The camera settings screen has three problems. When it closes after saving, the caller gets RESULT_OK but none of the extras that were put into the bundle, such as the timeZoneID, so it cannot see the changes. Pressing Back shows the confirm dialog but the key is not reported as handled. The screen also keeps receiving camera callbacks after it is destroyed. The settings should reach the caller, Back should only open the dialog, and no callbacks should arrive after destroy.

In the save path I build a bundle, including timeZoneID when set, and attach it to the intent with putExtras. I then call setResult(RESULT_OK) without that intent, so the caller's onActivityResult gets null data and all that work is thrown away. Passing the intent to setResult fixes this. The caller probably reads these extras, and that is worth a check. In onKeyDown, KEYCODE_BACK calls showDialog() and then breaks out of the switch. After the switch the code probably falls through to the default handling, which can finish the activity under the dialog. Returning true from that case marks the event as consumed, so only the dialog shows.

In onDestroy I interrupt updateDeviceThread, but the activity stays registered as an IOTC listener on mCamera. The camera can keep calling back into a dead activity and leak it. I unregister in onDestroy, guarded by a null check because mCamera may never have been set. Tests should check three things: the result intent carries timeZoneID, Back leaves the activity open with the dialog showing, and no callbacks arrive after destroy.